The password reset/set screen repeats the same failure-handling block four times. The ReSetPswThread and the thread that sets a password both do it when the server returns a non-"0" resultCode and again when the request or JSON parsing throws. Each copy dismisses the progress dialog and shows a long toast on the UI thread, and they differ only in the message text. This is tedious to read and easy to let drift apart. I want the failure feedback to stay exactly the same for the user, with one shared place that defines it.

Right now each failure path in the two worker threads builds its own anonymous Runnable and passes it to runOnUiThread. The Runnable calls progress.dismiss() and then Toast.makeText with UserResetPasswordSeActivity.this, the message and Toast.LENGTH_LONG. In the reset thread both paths show "修改密码失败，请联系管理员!". In the set-password thread both show "设置密码失败，请联系管理员!". The four blocks are identical apart from that string, and the same code is repeated once per branch.

I'll add a private method on the activity that takes the message, marks it final so the inner Runnable can capture it, and does the same dismiss-then-toast inside runOnUiThread. Each of the four sites becomes one call, and the existing return after it stays in place so control flow doesn't change. I'm putting the method on the activity rather than in each thread class because both threads are inner classes of the activity and already use its progress field and runOnUiThread. Keeping the message as a parameter means each thread still states its own wording. I'm leaving the success-path runOnUiThread blocks alone because they do different work, so folding them in would mean inventing a second abstraction I don't need.

Behaviour has to stay the same. The dialog is dismissed before the toast, the work runs on the main thread even though the caller is a background thread, and the duration is still long. A test should drive each thread with a non-"0" resultCode and with a throwing or malformed response. It should check that the progress dialog ends up dismissed and that a toast with the expected text for that thread appears. It should also check that the success UI code never runs in those cases.